The alerts class no longer compiles cleanly. It builds the auto-haptic warning caption and the no-external-storage caption with a formatting call that passes a bare null locale. The compiler cannot tell which overload is meant. The class should build again, and both captions should still show the app name exactly as they do today.

Both captions come from `String.format(null, template, appName)`. `String.format` has two overloads: one takes a `Locale` first, the other takes the format string first followed by varargs. A bare null fits either one, so the call is ambiguous. The intent was always the `Locale` overload with a null locale, which means no localization is applied while `%s` is filled with the app name.

The smallest fix is to cast the null to `java.util.Locale` at both call sites. That makes the chosen overload explicit and keeps the output the same. I could switch to `Locale.ROOT` or the default locale instead, but that would be a behavior choice this task doesn't call for. I could also drop the locale argument, but then the default locale would apply. Other `String.format(null, ...)` calls in the project probably need the same look. A test should pin down that each caption contains the app name in place of the format argument.